In VariantBinding, the first variant types its footerText view as a CollectionWrapper, and it pulls ProgressDialogHelper from app.dialog. Other bindings represent an included loading layout as a LoadingLayoutBinding. This binding should follow the same convention so screens can treat its footer loading view like any other loading overlay.

Today the variant-1 constructor of VariantBinding takes footerText as a CollectionWrapper, and its comment says so. The other binding classes being written alongside it, such as SmsAuthCodeBinding, ActivityHideListBinding and ActivitySettingMailBinding, all type their included loading overlay as a LoadingLayoutBinding from the loading package. That makes this class the odd one out, and callers probably have to special-case it. I am changing the parameter type to LoadingLayoutBinding and updating the comment to match. I am also switching the ProgressDialogHelper import to the bindings package. I still need to check that the helper really lives there now.

I am not adding another constructor overload that takes CollectionWrapper. That would keep two representations of the same view alive. The CollectionWrapper import stays, because other constructors or fields may still use it, and I need to check that. The footerText field's declared type probably has to change to match. Every caller that builds variant 1 must now pass a LoadingLayoutBinding. A test should construct variant 1 with a LoadingLayoutBinding and assert that variant is 1 and that footerText is the same instance that was passed in.